The boolean parameter on the reflection helpers for looking up, reading and writing fields has a one-letter name. It appears on getDeclaredField, the internal findField, readField, readStaticField, writeField and writeStaticField. Nothing in the signature tells a reader what passing true or false does. You have to trace the method body to learn that it controls whether a non-public field is made accessible. Please give this parameter a descriptive name everywhere it appears, so the signatures document themselves. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

Across this class, every method that takes a trailing boolean calls it `z`. In each one the flag has the same meaning. In getDeclaredField, if the looked-up field is not public and the flag is set, it calls setAccessible(true) and returns the field. In findField the flag decides two things: whether a cached field gets setAccessible(true) when it isn't already accessible, and whether a non-public declared field found while walking the class hierarchy is skipped or made accessible. In readField(Field, Object, boolean) and writeField(Field, Object, Object, boolean), a set flag together with a not-yet-accessible field triggers setAccessible(true). Otherwise the code falls through to ReflectUtils.makeAccessible. The static variants and the Object/String overloads only pass the flag along.

Because the meaning is the same everywhere, one name fits all of them, and `forceAccess` says what the flag does: it forces access to fields that would otherwise not be reachable. I considered names like `accessible` or `makeAccessible`. `makeAccessible` would clash with the ReflectUtils method of that name that these bodies already call, and `accessible` reads like a property of the field rather than a request from the caller. `forceAccess` also reads naturally at the call sites that pass literals, such as readField(field, obj, true) and writeStaticField(findField, obj, true).

The task is strictly a rename. Java parameter names are not part of a method's signature for overload resolution, and callers bind arguments by position. So every caller in the project, and any outside this class, keeps compiling and behaving the same. I need to rename the parameter and every use of it inside each method body together, so that no stale `z` is left behind. In the forwarding methods I have to update the arguments too, for example readField(Object, String, boolean) passing the flag into findField and then into readField(Field, Object, boolean). I also checked for collisions. The bodies use locals like `field`, `declaredField`, `findField`, `cls` and `cls2`, and none of them is called `forceAccess`, so nothing gets shadowed.

I am deliberately leaving the logic alone. That includes the if/else in readField and writeField, where a set flag on an already-accessible field still goes to the ReflectUtils.makeAccessible branch. It also includes the `continue` in findField's hierarchy walk, and the precondition messages, which come from ServiceConnectionHolder2.decodeText and GetSplashADRequest.decodeString. Mixing a behaviour change into a rename would make both harder to review. The other parameter names, such as `str`, `obj` and `obj2`, are also unclear, but I am keeping this to the one flag so the change stays focused.

One subtle point is that parameter names can be visible through reflection when classes are compiled with parameter metadata. Something that inspects these methods' parameter names at runtime would see a different name. That seems unlikely for a utility like this, but a quick search for such use is cheap.

A test only needs to confirm that behaviour has not moved. Reading a private instance field through readField(obj, name, true) should return its value. The same read with false should leave the field's accessibility to ReflectUtils.makeAccessible as before. writeField and writeStaticField with the flag set should update private fields. findField should still return the cached field on a second lookup and make it accessible when asked. If such tests already exist, they should pass untouched, and that is the main check that this is a pure rename.